The upload screen builds SMB credentials in three places: the file-existence check and the two background upload tasks. Each place first copies Settings.Domain, Settings.Username and Settings.Password into local variables that are used only once, to build an NtlmPasswordAuthentication. This boilerplate adds clutter and invites drift between the copies. I want these spots simplified so each one builds the credentials directly from Settings. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals across the app.

At present, checkFileExists and both upload doInBackground methods repeat one pattern. Each reads the three Settings fields into locals named domain, username and password, then passes them straight to the NtlmPasswordAuthentication constructor. Nothing else reads those locals. In checkFileExists the values are read on the calling thread, before the checker AsyncTask is declared. In the two upload tasks they are read inside doInBackground, which the existing comment relies on: the credentials come from the Settings values at the moment of upload.

I pass the Settings fields to the constructor directly. I don't move the construction into a shared helper. A helper would change where and when Settings is read, and the comment about reading at upload time depends on where the read happens. Inlining keeps the timing identical. checkFileExists still reads up front into its final auth, and the tasks still read in the background, so the comment stays accurate. Argument order must stay domain, username, password. The final modifier on auth in checkFileExists must stay, because the inner class captures it.

The download activity follows the same pattern and gets the same treatment; it is changed alongside this file. Other files also lose unused locals in this cleanup. A test should check that uploads of the "inventory" type and of the other type still reach TextFileWorker with credentials built from the current Settings. It should also check that checkFileExists still authenticates as before.